When a live trivia game releases its results, the results list never appears. The results component source gives the game controller nothing to show. Instead it should show the results cards, including the viewer card with the confirmed score out of the game's questions. Deactivating or stopping the source should also reach whatever builds those cards.

Today ResultsComponentSource only stores its constructor arguments (video id, confirmed score, viewer and the rest). getComponent hands back a component that nothing ever builds. deactivate only clears active, and onStop does nothing. The cards come from GemResultsController, which builds its component from the game as a GSTTreeModel. So the simplest fix is to create that controller in the constructor, take its component, and forward deactivate and onStop to it. I could build cards directly in this class, but that would duplicate the controller's logic. The game argument may be null, so I reinterpret it to GSTTreeModel only when it is present. The viewer is passed through only when it is a ViewerResultsHandler, which now extends GemResultsViewer; otherwise null goes in.

The interface constants game, soundEnabled and eventLogger go away. GemResultsComponent then reads controller.results, active and resultsLogger instead. GSTTreeModel needs getTreeModel, and the shape tree needs int fields by index. A test should feed a RELEASE_RESULTS payload through GemController.renderGame. It should then check that the shown texts include the result text and the score text, 7 out of 12.